The translation administration panel still builds its layout with the old names of the shared Ui helpers, for example verticalLayout, fixedWidth, alignRight, alignCenter, spacer, padded and sized. It also sets the dialog caption through setTitle. The other admin panels and edit dialogs are moving to the consolidated create-style helper names, so this panel falls out of step with them. Please move it to the same vocabulary without changing how it looks or behaves. The panel must still show the same rows, 120-pixel buttons, separator, bottom-pushed developer section and 420×300 dialog.

Today the constructor builds a vertical WeightedLinearLayout with a gap of 8 using Ui.verticalLayout. It adds a "Manage Submissions" row whose label is wrapped in alignCenter inside alignRight, next to a ProgressWindow whose action is the Pending button sized with fixedWidth at 120. An expanding Ui.spacer() pushes the developer block down. That block has a centered title, an OrientedBox separator, and four label/button rows for download, upload, add locale and remove locale. Each of those rows uses the "-." pattern through Ui.layout. Finally the SingleSelect dialog gets its caption via setTitle, and its content is the layout, padded by 8 and sized to 420×300.

The need here is consistency, not a bug in behaviour. The sibling panels and dialogs are being rewritten onto createVertical, createMinSize, createMiddleRight, createMiddleLeft, createCenter, createSpacer, createPaddedLayout and createFixedSize. This file still calls the old helpers, so it is probably the next place that has to follow before those names can go away.

I am doing a direct one-to-one rename and not reworking the layout. The mapping is verticalLayout to createVertical, fixedWidth to createMinSize, alignRight to createMiddleRight, and alignCenter to createCenter. The no-argument spacer becomes createSpacer(0), which matches how a spacer of 3 elsewhere becomes createSpacer(3). The helper padded becomes createPaddedLayout, sized becomes createFixedSize, and on the dialog setTitle becomes setLabel. I leave Ui.layout("-.", …) alone for these rows, since it is not part of what I'm renaming here. The sibling code sometimes keeps Ui.row and sometimes moves to createSpannedRow, so forcing a pattern change here would go beyond a rename. I am also leaving the nesting of the label wrappers as it is, right-aligned around centered, even though it looks redundant. Changing it could shift the labels.

I do need to check several semantic shifts. fixedWidth becomes createMinSize, and a minimum size is not obviously the same as a fixed width. If createMinSize lets the buttons grow, the "-." pattern should still give the slack to the label column, but I want to confirm that the buttons stay at 120 and don't stretch. The same question applies to the Pending button, which is cast to Widget before it goes to setAction. The return type of createMinSize has to still satisfy that cast. It also matters that createSpacer(0) still expands when passed to addExpanding, because the comment relies on it pushing the developer functions to the bottom.

The separator is appended with append2 and not append. The difference between the two is unclear from the names, so I need to look at WeightedLinearLayout to confirm that append2 gives the OrientedBox the same placement and doesn't change its weight or stretching. setLabel on SingleSelect also needs a check that it puts the translated "Administration" text in the same caption spot that setTitle used. Other files that still call the old helpers or setTitle will need the same treatment. Those are probably being handled alongside this one, but I should search for remaining callers before anything is removed.

A test, or at least a careful look at the built widget tree, should pin down a few things. The dialog content should be sized 420 by 300 with 8 pixels of padding around the layout. Each of the five action buttons should be laid out at a width of 120. The spacer should take the leftover vertical space, so the developer section sits at the bottom. The caption should read the translated "Administration" string. It would also help to confirm that every listener is still wired: DownloadAction, UploadAction, AddLocaleAction and RemoveLocaleAction. Nothing about them changes, but a rename-heavy rewrite is where a missed line would show up.